The comments and javadoc in SingleLiveEvent name a method "k()" and "super.k", but no such method exists in the class. The method they mean is setValue. A reader can't match the docs to the code. The comments should name the real method so the one-shot event contract is understandable, with no change to behavior.

Several comments in SingleLiveEvent refer to "k()". The class javadoc says the observer is called only on an explicit call to k() or setNull(). The setNull comment talks about "the k override". The notifyObserver comment says the first wrapped observer after a k() call clears the flag. The setValue comment says the flag is set before super.k. In every case the method actually meant is the overridden setValue. That override sets pending to true before calling super.setValue, and notifyObserver uses compareAndSet(true, false) so only one observer gets the value. So the code works and the documentation is wrong about which method it means.

I'll replace each "k" with setValue or super.setValue, and re-wrap lines where the longer name pushes a comment past the line width. The code stays exactly as it is, so no test changes.

The same kind of placeholder names appear elsewhere in the codebase. One example is the Palette swatch getters in AmbientCircleTransformation. Those get fixed alongside, and other files probably need the same check.